Showing a feed or splash ad crashes the app with a NullPointerException when the caller passes no callback. Some integrations don't care about show, click, close or error events and pass null. The ad should still display, and the skip, timeout and error paths should still run normally. It should behave as if nobody is listening.

In AdLauncher, the feed render path and the splash SplashListener forward each SDK event straight to the caller's callback. The feed path forwards onAdShow and onError, and the splash path forwards onAdClicked, onAdClose, onAdShow, onError, onSkip and onTimeout. None of them check the callback first, so a null callback throws inside an SDK listener on the first event. The rest of that handler never runs, which skips the floatValue, intValue, countValue and codeValue calls that follow. In the feed path that also skips the QfqNativeFeedCallback instanceof check.

I'm guarding each forwarding call with a null check rather than returning early, because returning early would also skip those follow-up calls. I'm also not substituting a no-op callback at the top, since the instanceof check already treats null correctly (it's simply false). The feed path passes the same callback into FeedAdRenderer.render, so it probably needs a look to make sure it tolerates null too. Other AdLauncher methods, and callers elsewhere, may have the same pattern and should be checked. A test should show an ad of each kind with a null callback and fire every listener event. It should assert that nothing throws and that the follow-up calls still happen. With a real callback, each event should still be delivered exactly once.